The work-detail message handler no longer matches the fragment and the account, song and output-task APIs it calls into. Those APIs have been renamed. The song now comes from the presenter's online song, the view callback is a panel callback, login and account identity use new methods, and the output-progress and task-cancel calls are named differently. The handler needs to work with these APIs again. The song-info check, the "is this my song" flag on the empty flower-rank view, save-progress updates and output cancellation should all behave as they did before.

Today the handler reaches into `owner.presenter.module.getSong()` for the avid and user id. It calls `owner.presenter.view.onSongInfoChanged`, checks login with `accountManager.isLogin()` and reads the owner id via `getLoginAccount().getAccountId()`. For messages 5 and 6 it delegates to `handleSaveFileProgress` and `checkSaveFileProgress`. When it cancels an output, it calls `workTask.cancel(outputTask.getWorkInfo(), true)`. The fragment side now exposes `showOutputFileProgress` and `refreshOutputFileProgress`, and I am relaxing those from private to package-private so this handler can call them. The account manager now answers `isLoggedIn()` and `getAccountModule().getVvNum()`, and the song lives at `presenter.song.getOnlineSong()`. The handler has to follow all of these renames.

Most of the renames map one to one. The flower-rank "self" check needs care. `getOnlineSong().getUserId()` is compared against the string `getVvNum()`, so I wrap the user id in `String.valueOf`, the same way `GiftSendFragment` does. Otherwise `equals` would compare a string to a boxed number and always be false. That would wrongly render the empty-rank view as a visitor's on the owner's own song. The avid check is renamed from `getAvid` to `getAvId`, so I follow it. The cancel path now keys the task removal on `outputTask.getPlayUrl()` through `removeTask`. Whether that URL is the same key the task was registered under still needs a look in the work-task code.

The `removeMessages(6)` call before cancelling stays as it is, so polling still stops first. A test should pin down three things. The song-info callback fires only when `getAvid2()` matches the online song's avid. The self flag is true only for a logged-in account whose vv number equals the song's user id. Cancelling an in-flight output removes the task and hides `workReportView`.